The vertex buffer interface this renderer depends on is being reworked so buffers can also be created and filled from other kinds of data source, such as native memory, not only Java byte arrays. After that rework, QuadBatchRenderer no longer compiles. Its allocation calls pass a bare null as the initial data, which now matches more than one creation method. Its per-batch upload uses a method whose meaning is changing. The renderer should build against the new interface and keep working exactly as before: the same 24-byte vertex layout, the same buffer capacity, and the same upload-then-draw of each quad batch.

Today every allocateBuffers variant in QuadBatchRenderer does the same three things. It asks the GlToolkit for a dynamic vertex buffer with a 24-byte stride, no initial data and a size of 196584 bytes, which the comment gives as 8191 strides. It then binds texture coordinates as two floats (type 5126) at offset 0 and positions as three floats at offset 8, with a colour binding following. When a batch is flushed and the scaled writer position is non-zero, it pushes vertexWriter.data into the buffer through upload(24, data, length), sets the vertex attributes and calls drawArrays(7, 0, length / 24).

The reason for the change is the buffer interface, not this class. createVertexBuffer is probably gaining an overload whose second parameter is another reference type, so a literal null no longer resolves to a single method and javac rejects the call as ambiguous. The upload name is being moved over to the address-based form: in TileOverlayRenderer the call has the shape upload(0, buffer.position(), graphics.bufferAddress), which takes an offset, a length and a native address. So the array-based write this renderer relies on needs its own name. The signature is probably still stride, array, length, and updateElements is the name I use for it.

For the allocation calls, the simplest fix is to cast the null to byte[]. That picks exactly the overload the code meant before, with no behaviour change. I could route these through a separate "empty buffer" factory instead, but that would mean adding API for eight identical call sites. The explicit cast keeps the intent visible without that. Each call has to be touched individually: allocateBuffers, allocateBuffersAlt, and B through G. Missing any one of them still breaks the build.

For the upload, I keep the arguments exactly as they are. The stride stays 24, the source stays vertexWriter.data, and the length stays vertexWriter.position * -1961774223. I do not know why that odd multiplier is used for scaling. It is used consistently in the guard, the upload and the vertex count, and I leave it alone. The guard that skips the upload and the draw for an empty batch also stays the same, so the change only affects which method performs the write.

Some edge cases still need a look. I need to confirm that updateElements has the same semantics as the old array upload: writing from the start of the buffer, treating the length as bytes, and respecting the stride. If it interpreted the length as an element count instead, the vertex data and the drawArrays count of length / 24 would disagree. I also need to confirm that the byte[] createVertexBuffer overload still treats null as "allocate uninitialised" rather than throwing. Other callers of createVertexBuffer with a null argument, or of the old array form of upload, will probably need the same treatment and should be found by compiling the whole project.

A test should pin down two things. First, a non-empty batch writes exactly the writer's bytes into the buffer and issues drawArrays with mode 7, start 0 and a count equal to the byte length divided by 24. Second, an empty batch issues neither the upload nor the draw. A separate check that each allocateBuffers variant yields a 196584-byte dynamic buffer with a 24-byte stride would catch a mis-resolved overload.